The score card's slider cannot be moved, so a taster who opens the card from its link sees a score but cannot set one. Make the slider usable there. The chosen value should be saved with the current tasting on that tasting's own scale, shown as for example "4.5/5", and it should still be there after the card is closed.

Right now the slider in ForecastCardContent is built with enabled = false. The comment beside it says touch never fires onValueChange, so the slider only shows the value parsed from the summary. MainScreen has no overlay for the score card, so a link with the score prefix (probably "40-20-40-50") does not land on anything the user can act on. I'll enable the slider and send its value through the view model's rating update, which snaps the score: halves on the 5 and 20 scales, whole points on the 100 scale. MainScreen should open the card when the prefix is the score code, or when the open list's item has that structure. Closing goes through navigateUp, which is why MainScreen now takes a NavHostController. rememberNavController() already returns that type, so the existing tests still compile.

The new MainScreen test starts a new tasting with the score prefix. It finds the slider by the SetProgress semantics action instead of dragging, because a drag would be imprecise. It sets 4.3, presses Close, and waits for idle. It then reads the last current tasting's tastingID and checks that the stored rating for "40-20-40-50" is exactly "4.5/5". That pins down the snapping, the scale suffix, and that the score survives closing the card. The other scales belong in the view-model test.